Across the incoming-call screens, the second MediaPlayer, which plays the call-drop sound on decline, is named `mediaPlayer1`. The name says nothing about its purpose, and it sits right next to `mediaPlayer`, which plays the ringtone. That makes the start and release code easy to misread. The Android 13 checks also compare against the bare number 33. Both should read clearly, and playback, receiver registration and release should behave exactly as they do today.

In this activity, `mediaPlayer1` is created in onCreate from `R.raw.call_drop`. The decline click handler starts it when it is non-null. onDestroy hands it to `CallSounds.release` alongside `mediaPlayer` and then nulls both. The only difference between the two fields is the digit, so at each use I have to trace back to onCreate to know which sound I'm touching. Renaming it to `callDropPlayer` puts the purpose in the name. A comment doesn't help here, because the confusion happens at every use site, not at the declaration. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and both branches stay as they are, including the permission-guarded registerReceiver call.

This is a pure rename plus constant substitution, so nothing in the control flow changes: the null checks, the order of start and release, and the nulling after release all stay. The same `mediaPlayer1` pattern appears in DialogActivity, AdDialogActivity and the two VIP dialog activities, and the literal 33 in DialogActivity, so I'm renaming there too to keep the field name consistent. In DialogActivity I'm also collapsing the remaining-time arithmetic into one expression with the same result. Since behaviour shouldn't change, there's nothing new for a test to pin down beyond the project still compiling. A quick manual decline should still play the drop sound.